The download flow for a file row in the favorite-messages screen does not hang together. The click handler and the download listener each expect a different binding type for the row. Both use field names on FavMsgActivity that do not match the activity, and the listener hides the progress indicator through an untyped cast. The code should build against the real file-info row binding and the activity's real fields. Tapping a file should download it, and the spinner should hide when the download ends.

Right now FavMsgDownloadListener stores an ItemBinding and hides the spinner by casting binding.progressView to ProgressBar. The click handler in ActionClickListener8 casts its payload to PersonalCallBinding and passes it to that same constructor, so the two sides disagree about the row type. The handler also reads activity1.prefUtil and sets activity1.downloading. The activity declares mPrefUtil and fileInfoBinding of type FileInfoBinding, so the row binding really is FileInfoBinding. I'll make that the type in the listener's field and constructor and in the handler's cast. Then I can use the typed binding.progressBar directly and drop the cast and the ProgressBar import. I'm choosing this over keeping loose casts because the activity already settles which binding the row uses.

The flag needs a single name that both sides use. I'll declare isDownloading on FavMsgActivity with @JvmField so the Java listener and handler can write it as a plain field. The handler sets it true before createTask, and the listener clears it on success and on failure, before it branches. The preference reads move to mPrefUtil of type AppPreferences. The existing null check and its uninitialized-property message stay as they are. The raw TransferProgressController cast probably needs a look to make sure nothing relied on the wildcard. A test should tap a file row, finish the download both successfully and with a failure, and check that the progress bar ends up GONE and that isDownloading is false again.